In the doctor list binding, the toolbar image that opens the appointments screen is called `backImage`, as if it were a back button. Its click listener routes to `AllDoctorFragment.openAppointments`. The misleading name confuses anyone reading or wiring the binding. The field and its documentation should say what the image actually does, and the behaviour should not change.

`FragmentAllDoctorBinding` takes the `ImageView` at `bindings[1]`. Through the base class `DoctorListBinding`, that view becomes the field `backImage`. The constructor clears its tag. When dirty flag 2 is set, `executeBindings` attaches `clickCallback1`, the single `ClickCallbacks` with id 1, which goes to `openAppointments`. The view is not a back control, but the field, the base constructor parameter `imgBack` and the class comments all say it is.

I'll rename the public field in `DoctorListBinding` to `appointmentsImage`. Its constructor parameter gets the same name, and I'll trim the Javadoc there so it no longer says `imgBack` fills `backImage`. In this class, the tag clearing, the listener assignment and the class comment must follow the rename. Positional arguments stay unchanged, so `bindings[1]` still fills the same view and no layout index moves. This is a rename only, not a change in wiring.

Because `backImage` is a public final field, other code may use it. The rest of the project still needs a search for the old name. A test should check that clicking `appointmentsImage` still calls `openAppointments` once the bindings have run.